Deleting a comment can remove the wrong one. If the user deletes a second comment before the server answers the first delete, the list shifts and the later answer removes whatever now sits at the old position. Each confirmed delete should remove exactly the comment that was deleted.

In the delete request, the response listener captures `position` and, when the server answers without an error property, calls `mComments.remove(position)`. This index is only valid at the moment the request is built. If another delete finishes first, or the list otherwise changes while the request is in flight, the index points at a different comment or past the end. The wrong item disappears from the adapter while the server deleted the right one. I want to resolve the `Comment` once, when the request is built, reuse it for the comment id parameter, and then call `mComments.remove(comment)` on success. That removes by object identity or equality wherever the comment has moved. Looking the comment up by id at response time would also work, but holding the reference is simpler.

Removing by object depends on how `Comment` defines equality. If it overrides equals, that still needs a look. If the comment is already gone, the remove call does nothing, and `onCommentDeleted` and `update` still run. A test should post two own comments and tap delete on both before the first answer arrives. It should then check that the comment count drops to 2, that the chat holds exactly the expected rows, and that the server holds two comments.